Several spots in this display code carry clutter that makes it harder to read than it needs to be. The two input dialogs (ICU temperature offset and user altitude) keep the typed text in a variable named `test`, which reads like a debugging leftover. A few methods copy a value into a local only to return or pass it straight on. The Sun display mode builds a fresh sun-position helper on every call. I'd like these tidied up with no change in behaviour, so the dialogs, colour mapping, strategy test, Sun mode and file reading all work exactly as before.

Today icuDlg and altDlg both hold the result of JOptionPane.showInputDialog in a String called `test`. Nothing is being tested: the string is the user's answer. If it is not null, a comma is replaced by a dot and the text is parsed into ICUtempOffset or userAltVal. A NumberFormatException is swallowed, so the old value stays. I'll rename the variable to `answer` in both places. The null check, the comma handling and the empty catch stay exactly as they are, so Cancel and bad input still keep the stored value, as the comments already say.

Several other spots are just indirection. getColor assigns getColorPal(simTemp(T), palette) to a local `col` and returns it. getColorPal builds new Color(rx,gx,bx) into `col` and returns it. testStrategy declares `double[] res` on one line and fills it from transform(T, H) on the next. readFile copies fileName into inFileName only to open a FileInputStream with it. I'll return the expressions directly, declare and assign res in one statement, and open the stream on fileName. None of this changes what is computed or opened, and the try-with-resources still closes the stream.

The only edit with any real reach is in the displayMode == 5 (Sun) branch. It declares a local transPos set to null and then immediately replaces it with new transPos(), so a new helper is built every time a value is fetched for an hour. I'll drop the local and call getHCAZ on `transpos`. No other file changes along with this, so a `transpos` visible in this class must already exist, most likely a field. I still need to check where it is declared and that it is initialised before this branch can run; otherwise the Sun mode would hit a null reference. I also need to check whether getHCAZ keeps any state between calls. If it does, sharing one instance could change results compared with a fresh object per call.

The rest of the Sun branch stays as it is. Latitude is still parsed from stationLat with Double.parseDouble and converted to radians, and hoy is passed through as before.

I don't expect to add tests for a pure tidy-up. If I pin anything down, it should be that the Sun display gives the same azimuth and altitude values for a given station latitude and hour as it does now. The dialog paths are the other candidate: a value with a comma such as "1,5" should become 1.5, and Cancel or non-numeric text should leave ICUtempOffset and userAltVal unchanged.